Item view binders across the app implement an interface from the recyclerviewmodel package whose name, c_2, says nothing about its role. That makes the binders hard to read and to search for. The interface should carry a descriptive name, and every implementer should use it.

ItemWithdrawView, which renders a transaction row with its date, type label, signed amount and running balance, implements c_2<WithdrawViewModel> and overrides c() to return R.layout.item_withdraw. Many other binders do the same: LocationHeaderView, ItemAddressView, the picker's ItemImageView and CameraItemView, BaseItemTextView, ItemTopicView and others. The interface in com.adgvcxz.recyclerviewmodel is being renamed to IDefaultView, so every import and supertype reference has to follow or the build breaks. I am renaming only the type, not its members. Renaming c() and b() too would be tempting, but it would widen the change to every override. Behaviour stays the same.

Besides the import and the class header, comments that name c_2 need updating as well, such as the one on FirstCommentViewBinder. I should search the whole project for any leftover c_2 references, including generic bounds and casts. A successful compile of all modules is the real test. Beyond that, a smoke check that lists still inflate the right layouts is enough.